HomePageContract's model methods return a type named `l` from the RxJava 3 core package. The name is unclear and may not resolve against the published RxJava 3 API. The profile-page contract should declare its results as standard RxJava `Observable` streams so implementers and callers agree on one readable type.

Today the IModel interface in HomePageContract declares five methods: getUserPage, getAuthorPage, follow, removeFollow and report. Each returns `l<UserPage>` or `l<NullResult>` imported from io.reactivex.rxjava3.core. It is unclear what `l` is, and it is probably not a type the library really exposes. Java has no type aliasing, so nothing local can fix this. The declared type itself has to become `Observable`.

The interface cannot change alone. HomePageModel overrides these methods, and its return types must match or @Override fails. Four of that model's methods return what CommunityApiServer produces, so the API interface and its annotations need the same clean-up. The sibling contracts, CommunityFansContract and UserFollowContract, and UserFollowModel carry the same pattern and should change together. Presenters that subscribe to these streams still need a look. Parameters stay as they are: the string userId, and report's userId, rid, source and status. The build is the main check: HomePageModel must compile against the contract, and the presenter subscriptions should still receive UserPage and NullResult.